The 2011 shares sub-dialog for manually entered securities (WVManuellSubAktien) no longer fits the model layer it is built on. The field class it imports, the lookup it uses, the id and value getters it reads and the hook it overrides have all been renamed there, so the dialog stops compiling or never wires its listeners. It should work as before: the dividends button follows the "IsKurslistenValor" flag, and the lock hint reacts to "Sperrfrist" and "MitarbeiterAnteile". The other dialogs moving to the same model API need the same care.

Today the dialog overrides bindModel and, in it, looks up three fields with getModel().getField(...): "IsKurslistenValor", "MitarbeiterAnteile" and "Sperrfrist". It registers itself as the value-changed listener on each and then sets the reduction label's font. In valueChanged it casts the event source to ModelField and dispatches on getId(). The kurslisten flag enables the dividends button only when getValue() equals Boolean.TRUE. The other two ids call updateLockVisibility. The model layer now exposes these as ValueModel, findElement, getInstanceName and getCurrentValue, and the post-bind hook is afterModelSet.

The hook rename matters most. Because the method carries @Override, leaving it as bindModel would either fail to build or, worse if the annotation were dropped, silently never run, leaving the button and lock hint dead. So I rename the override to afterModelSet rather than calling it from somewhere myself. The sibling dialogs use the same hook: the 2011 Liegenschaftskonto dialog, AbzugVersichBeitragPanel and BehinderungsKosten. The 2010 shares panel keeps its connectModel entry point and only needs the lookup and accessor renames. Validation overrides elsewhere move to validateMandatory in the same sweep.

The dispatch logic itself I keep exactly as it is, including the Boolean.TRUE test, so a null or false flag still disables the dividends button. Tests should pin down three things. After the model is set, all three listeners are registered. Toggling IsKurslistenValor between true, false and null flips the button as described. Changing Sperrfrist or MitarbeiterAnteile triggers the lock-visibility update.